After resetLockSoftware, the DESTROYED event from unregistering the phone should reach the same JavaScript callback. Today the reset reply closes that callback right away, so the later event is dropped. The reset caller should get both the immediate success and the event.

In the resetLockSoftware branch, I store callbackContext as endpointEventCallbackContext so that endpointEvent can report the DESTROYED event from doorKeySystem.unregisterPhone to it later. Then I call callbackContext.success("Success Reset Lock"). Cordova treats a plain success as final, so the context is finished and anything endpointEvent sends to it later is probably discarded. The comment already says the event comes after the immediate success, but nothing keeps the context open for it. The fix is to build a PluginResult with Status.OK and the same message, call setKeepCallback(true), and send it with sendPluginResult. That keeps the reply text JavaScript expects and leaves the context usable.

Whatever endpointEvent sends last should close the context. I still need to check that it does not also set keepCallback. The job test should check that the webView gets exactly two results for the "reset" callback id: first "Success Reset Lock", then the endpoint message. In that test the second result is "ErrorSetupEndpoint null".